The menu screen opens the web screen for three different pages, but it picks the page by passing bare numbers (1, 4, 3) under the "type" key. Nobody reading the menu code can tell which page each number means, and if the web screen ever renumbers its page types, the menu silently opens the wrong page. The menu should refer to these pages by their named meanings (reward, buy-top, dollar) so that it stays correct and readable.

In MenuFragment's click handling, each of three menu entries builds a Bundle, puts an int under "type", and starts WebActivity through Navigator. Each one does this twice: once in the branch that first clears loading with setLoading(false), and once in the else branch. The values are literals: 1 for one entry, 4 for the second, 3 for the third. WebActivity evidently exposes named constants for its page types, TYPE_REWARD, BUY_TOP and TYPE_DOLLAR. So the fix is to use those constants in all six places rather than repeat magic numbers. I keep the "type" key as it is, since that is what WebActivity reads. I also leave the duplicated if/else bodies alone, because merging them is a separate cleanup and outside this task.

The risk is pairing the wrong constant with a call site. Before switching, I need to check in WebActivity that TYPE_REWARD equals 1, BUY_TOP equals 4 and TYPE_DOLLAR equals 3, so behaviour doesn't change. BUY_TOP lacks the TYPE_ prefix the others have. That naming is odd, but I just use what exists. Other places that launch WebActivity with literal types probably deserve the same treatment and still need a look. A test should click each of the three menu entries, in both the loading and non-loading paths, and assert that the launched intent carries the matching WebActivity constant under "type".